The composable dispatch lambdas call the recompose-flags helper and the Kotlin unit value through single-letter names, `RecomposeScopeImplKt.a` and `Unit.a`. The intent of each call is hard to read and does not match the public Compose and Kotlin names people know. I want these call sites to use the real public names, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. That applies to every case of this dispatcher and to the sibling dispatchers as well. Behaviour must not change: the same flags and the same return values as today. The point is that readers can follow the code and it stays consistent across files.

This class is a `Function2` that switches on a case index. The cases are 0 through 4 plus a default. Each one casts `this.state` and `this.content` to the types its composable expects. It null-checks the boxed `changedParam` with `getClass()` and calls the composable: `VideoNativeScreen`, `WeekRow`, `WeightChart`, `WeightChartPlaceholder`, `WorkoutDetailsScreenSuccess` or `FloatingCta`. It passes the composer and `RecomposeScopeImplKt.a(this.changedFlags | 1)`, then returns `Unit.a`. The logic is fine. The problem is purely readability. `a` tells a reader nothing, while the function it refers to is the Compose runtime's `updateChangedFlags`. Likewise `Unit.a` is really the `Unit` singleton, whose public name is `INSTANCE`.

The fix is a straight rename at each call site: `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I am not tempted to restructure the switch or fold the six near-identical cases into a helper. The casts differ per case, and the goal here is legibility without any shift in behaviour. The same pattern recurs in other dispatchers, such as `ComposableCallAdapter`, `ComposablePreviewDispatcher`, `VideoPlayerContent` and `WheelPickerContent`. Those need the same treatment so the project reads consistently. In the preview dispatcher that also means `composer.Y`/`S` become `startReplaceGroup`/`endReplaceGroup`, `CollectionsKt.U` becomes `listOf`, and `RichAnnotatedString.EMPTY` becomes `RichAnnotatedString.Companion.getEMPTY()`. I still need to check the files not yet covered for remaining uses of the short names.

The main edge case is the flag arithmetic. In this file every case ORs the low bit into `this.changedFlags` before the helper sees it, so stored 6 goes in as 7 and 7 stays 7. I must keep `| 1` inside the argument exactly as it is. In `ComposableCallAdapter` case 1 the `| 1` sits outside the helper call instead. That is a different expression, and a rename must not silently "normalize" it either way. `VideoPlayerContent` passes a constant 49, and the preview dispatcher passes 1. Those literals stay. The `getClass()` null check on the boxed integer also stays, so a null `changedParam` still throws as it does now.

One thing I notice: the explanatory comment in this file still says the flags "pass through a". After the rename that wording points at a name the code no longer uses. It probably deserves a follow-up edit, though it has no effect on behaviour.

For verification, the project must compile against the named members. That confirms `updateChangedFlags` and `Unit.INSTANCE` resolve to the intended runtime symbols rather than something else. A test should invoke each case index, including the default branch, and check three things. The composable receives `updateChangedFlags(changedFlags | 1)` for a couple of representative stored values such as 6 and 7. The returned object is the `Unit` singleton. A null `changedParam` still raises. That pins the behaviour to exactly what exists before the rename.